Several Compose UI files read spacing and size values through an opaque `h.b(...)` call imported from the Play Integrity package, not through Compose's own resource lookup. This couples layout code to an unrelated library and is hard to read. Dimension resources should be resolved the standard Compose way, with the same spacing as today.

Right now `TitleText` gets its horizontal padding from `h.b(R.dimen.r)` and its bottom padding from `h.b(R.dimen.xs)`. The `h` comes from `com.google.android.play.core.integrity`. It is unclear what `h.b` does. It is probably meant to be a dimension lookup, but nothing in the code says so, and UI layout code has no business depending on an integrity library. The same pattern appears in `Divider`, `SectionSurface`, `StoreDetailsScreen`, the signup header and name fields, the store detail text fields, and `SettingItemWithIcon`, including its icon size taken from `it.iconSize.dimenRes`.

The fix is the obvious one: swap the import for `androidx.compose.ui.res.dimensionResource` and call it with the same resource IDs everywhere. I'm not adding a wrapper, because that would just put a different alias in place of `h.b`. The calls sit inside composables, so `dimensionResource` is allowed there. Other files probably use the same import, so I should search the whole project for `integrity.h`. Screenshot tests should confirm the padding and spacing come out unchanged.